The table classes spell the cell type as the unclear name `rq` instead of the table's own cell type. Signatures in AbstractTable, its subclasses and the cell sets should name `Table.Cell`, matching the signatures recorded in the error messages, so the types read clearly and stay consistent.

In AbstractTable, `cellSet()`, the abstract `a_6()` and `i()` all declare their element type as `rq<R, C, V>`. Yet the messages these methods log and throw describe the real signatures, and elsewhere a `Table$Cell` appears for the cell type, for example in `get(int)`. `rq` is an unclear name for what is the `Cell` type nested in `Table`. Every body still logs under "[R8]" and throws a RuntimeException, and that behaviour stays exactly as it is. What changes is only the generic types in the signatures, which become `Table.Cell<R, C, V>`.

A type alias is not available in Java, and leaving some overrides on `rq` would break the override relationships. So the rename has to be applied everywhere `rq` appears in a signature. That covers StandardTable, TransposeTable, `zq` including its `Function` return type, `dr`, `pq`, CellSet and the cell iterators. It also covers `uq`, which implements the interface, and `ar`. I still need to confirm that `rq` itself goes away or becomes `Table.Cell`, and that nothing else refers to it. The test is simply that everything compiles with the overrides matching. Behaviour stays the same: each call still throws with its unchanged message.